The live coupon bean still imports its price formatting and toast helpers from the shared.lib.core packages. The neighbouring beans and utilities are moving to the project's own librarybase util helpers. This file should follow suit, so the live module stops depending on the old shared library. Coupon status toasts and the cents-to-yuan formatting of the full and reduce amounts must behave exactly as before.

LiveCouponBean uses two outside helpers. ToastUtils.show, with WDLiveApp.WDLiveAppContext as the context, shows "未开始", "已抢光" or "已过期" from checkStatusText for statuses 3, 2 and 4, and that method returns false in each of those cases. PriceUtils.format(value, 100.0) turns getFull and getReduce from cents into yuan. Both come from shared.lib.core. LiveGoodsBean is being moved to PriceFormatter in com.peltevan.direct.library.librarybase.util with the same (value, 100.0) call shape. So the simplest step is to swap the imports and call sites here to PriceFormatter.format and ToastUtil.show. The arguments and control flow stay untouched, so callers see no change in behaviour. I am not adding wrappers or changing signatures, because the goal is only to drop the old dependency.

I still need to confirm that ToastUtil.show takes (Context, String) and that PriceFormatter.format takes a long or int and a double and returns a String. I also need to check that it formats 1000 as 10 the way the comment in getFullFormat describes. The comment still names PriceUtils; it could be reworded, but the number example still holds if the formatters match. A test should pin getFullFormat and getReduceFormat output for round and fractional cent values. It should also check checkStatusText's return values for statuses 0 through 4.